Saving every shared image at once no longer works with the project's current saving code: the job that writes them still uses the old file type and old compressor and saver calls. Saving all should again write each image, with the chosen Exif tags stripped. It should give back one result per image, in order, with failures kept in their slot.

Right now fetchAllImagesJob takes each entry from getImage and clears every tag in viewModel.listState when Exif data is present. Otherwise it passes null. It then calls imageCompressor.compressImage and fileController.saveImage with an ImageFile imported from app.imagefile. Those names probably no longer match the classes the job is wired to. The ImageFile type to use is the one in app.saving, the compressor's method is compress, and FileController writes through saveFile. That method writes into a new picture when overwrite is false, which is what I want here. listState.value also appears not to be typed as a list of tag strings where it is read, so I cast it to List<String> in both the emptiness check and the loop. I build ImageFile positionally with the data and 0 as the last argument. What that 0 stands for is unclear, so it still needs a look.

The Exif rule stays as it is: tags are stripped only when the list is non-empty and metadata exists. The test should use a fake store that draws a bitmap for every uri except "broken". It should pin down three results with a FailureResult in the middle slot and the "Pictures" save path. It should also check that selectedIndex ends at 3 and that loading is reset. That bookkeeping probably lives elsewhere in the job.